The submit-audit screen for a retirement file needs a model for its attached documents, and the SubmitBean class in the submitaudit bean package is empty today. It should group documents by kind. Each entry needs a key, a label, the scanned pictures picked for it, and whether it is selected. Without this, the screen cannot list or track the pictures a user attaches.

SubmitBean is an empty placeholder, so the submit-audit screen has nothing to bind its document list to. I want a plain data holder. At the top level there is a type string naming the kind of document and a list of entries. Each entry carries a key, a display content, the pictures attached to it, and a selected flag for the UI. The image picker already returns its own ImageItem, so I hold a List of ImageItem directly instead of a separate path-only type. That keeps the picker results usable without converting them back and forth. The fields follow the same getter/setter style as the other beans filled in alongside it, such as TgxtConfigBean.

Edge cases: the lists start out null, so callers probably need to guard against that or initialise them before adding pictures. The selected flag defaults to false. The adapter and the upload path, which probably turns the ImageItem paths into files for MultipartBuilder, still need a look so they read these fields consistently. A simple test should set and read back every field, including dsList, and confirm the defaults.